The vehicle-load test for the new load task list only checks that each scanned waybill number appears as a row. It does not check that the row shows the "scanned" status. A row could show the wrong status and the test would still pass, so that gap needs closing.

In the loop over the two waybill numbers, the test scans each one and waits until it appears on screen. It then asserts that `host.screen()` contains the formatted row and that the first child of `lvTaskRight` is whole. Nothing looks at the row's status text, so a regression in status display would go unnoticed. I'll capture `host.screen()` once into a list and assert the row is there. Then I'll assert that the entry right after it equals `R.string.handover_status_scaned`. Taking the screen once keeps both asserts on the same snapshot, which is better than calling `screen()` twice.

This depends on the screen text listing the waybill number right before its status. That is probably how the row lays out its views, but I still need to check the row layout. If the row were last, `indexOf + 1` would go out of bounds and fail loudly, which is acceptable. The odd spelling "scaned" is the existing resource name, so I use it as it is.